Navigation code has no way to tell whether the cloud configuration allows a script to run its own custom (DIY) navigation view. A single switch is needed, read from the "ajx_cloud_nativeDepend" cloud config, so that feature stays off unless the config turns it on.

NaviCloudConfig already has static helpers that read cloud config through ServiceLocator2 and CloudConfigService, parse the value as JSON and pull out one field. isSctxLongLinkEnabled is an example. Nothing in the class answers whether DIY navigation is supported. The flag lives in the "ajx_cloud_nativeDepend" entry, the same entry OrderStateReporter reads for its order-state switch. I'm adding one more static helper of the same shape instead of caching the value. Re-reading on every call means config updates take effect without extra state.

The switch must fail closed. An empty string or malformed JSON makes the JSONObject constructor throw, so I catch Exception, log it with Logger2.logStackTrace and return false. Only an exact value of 1 for "supportDiyNavi" enables it, because optInt defaults to 0. Whether the navigation caller checks this flag still needs a look. A test should cover the value 1, the value 0, a missing key and unparsable config, and only the value 1 should return true.